In the commodity JSON parsing code, the local variable that holds each item's "price" object is named `junprice`. The name is unclear and does not match the JSON key it reads. Rename it so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop in YhdCommodityJsonUtil, each element `tmp` is read into a yhdCommodity. It fetches the nested "price" object into a local called `junprice`, then reads "originalPrice" and "presentPrice" from it as doubles. The prefix "jun" is unclear. Every other field in the loop is read straight from a key whose name matches the setter, so this one local stands out and makes a reader wonder whether it refers to some special kind of price. Naming it `price`, after the JSON key, fits the surrounding code.

This is a pure local rename inside one block, so nothing outside the method needs to change. I should check that no other variable named `price` is already in scope in that loop, since a clash would not compile. Null handling and the getDouble calls stay the same. Any existing parsing test should still pass without changes, and it should keep confirming that both prices are populated from the nested object.